In GearColor, getDarkerMatch declares a local variable named value that hides the enum's own value field, which triggers a hidden-field warning and makes the method harder to read. It should read the colour name without that shadowing, and every darker-match result must stay exactly as it is.

Right now getDarkerMatch copies getValue() into a local called value and works on that. It strips trailing digits, turns a "pale" prefix into "light", drops a "light" prefix, and otherwise tries "dark" and then "deep" in front of the name, using BLACK from byValue as the "not found" sign. The local has the same name as the field. Renaming the local would silence the warning but still keep a needless copy. Reading this.value directly in the method is simpler and makes clear which value is meant. byValue's parameter also happens to be called value, but it is static, so it does not need to change.

This only holds if getValue() just returns the field. It probably does, but I should check that no constant overrides it. None of the string handling changes, so the edge cases behave as before: names ending in digits, pale-to-light, and the dark-then-deep fallback. A test should check that getDarkerMatch gives the same result for a numbered colour, a pale one, a light one, one with a dark variant, one with only a deep variant, and one with neither, which yields BLACK.